When parsing a symbolic permission string like "rwsr-xr-t", a lower-case s or t in an execute position means the special bit and execute are both set. Today that slot only counts an 'x', so execute is lost. Parsing should add execute for a lower-case s or t, while upper-case S or T still means execute is not set.

At present parseTriplet lower-cases the whole triplet before inspecting it, then adds 4 for 'r', 2 for 'w' and 1 for 'x'. Anything else in a slot adds 0. So a lower-case s or t in the third position counts nothing, even though in the usual ls-style notation it means the execute bit is on alongside setuid, setgid or sticky. Upper-case S or T means the special bit without execute, so those should keep adding 0.

Because lowering the case erases that difference, I need the original third character before the toLowerCase call. I only read it when the length is exactly 3 and use a blank placeholder otherwise, so a bad-length input still reaches the existing CommandException rather than failing on charAt. An 'x' in either case still counts as before.

Tests should show that lower-case "rws" and "r-t" give their execute value, that "rwS" and "r-T" do not, and that a wrong-length string still throws. This method does not record the special bits themselves. Whether callers need them is probably worth a look.